ScreenAdapter's null checks go through a class imported as s.p.c.g, using one-letter methods (e and d). Nobody reading the file can tell what these calls do or where they come from. The checks should use the standard, recognisable Kotlin null-check API under its real names, and behave exactly as they do now: same arguments, same messages.

Right now adaptDensity calls g.e on its context parameter. Inside the onConfigurationChanged callback, it calls g.d on the application context and on its resources before copying scaledDensity into the captured DisplayMetrics. The names are unclear. From how they are used, e acts as a parameter null check and d acts as a check on an expression's value. Kotlin's Intrinsics has matching methods: checkNotNullParameter and checkNotNullExpressionValue. I map each call one to one and keep the message strings, such as "context" and "context.applicationContext.resources", exactly as they are. That way any failure still names the same thing. The import changes to kotlin.jvm.internal.Intrinsics. The density logic, the homeDesignWidth > 0 guard and the null-resources path stay as they are.

The same swap is needed across the other classes that use g: BaseActivity, CommonDialog, LoadingDialog and BaseFragment. In BaseActivity, g.a becomes Intrinsics.areEqual. BaseActivity also drops an unclear superclass name for AppCompatActivity, and BaseFragment drops an unclear import for FragmentActivity. A test should show that passing a null context still throws with the "context" message, and that a configuration change still updates scaledDensity.